When several notifications are showing, cancelling any of them through the cancel action dismisses only the most recently posted notification, not the one the user tapped. Each notification's cancel action should dismiss its own notification, so users don't end up with ones they can't dismiss.

NotificationCancelReceiver builds its PendingIntent with PendingIntent.getBroadcast, using a fixed request code of 123 and an Intent aimed at this receiver with the notification id as the KEY_NOTIFICATION_ID extra. Extras don't count when the system matches PendingIntents, so every call resolves to the same one. FLAG_UPDATE_CURRENT then swaps in the newest extra, and every earlier notification's action ends up carrying the latest id. I could drop FLAG_UPDATE_CURRENT, but then the first id would stick instead. Giving each Intent a unique data URI would also work, but using notificationId as the request code is simpler and keeps one PendingIntent per notification.

A few edge cases follow. Reposting the same id still reuses and updates that notification's intent, which is correct. A notificationId shared with other getBroadcast calls that use the same Intent would collide, and callers probably need a look to confirm their ids are distinct. The outdated comment should describe the new behaviour. A test should build intents for two ids and check that each keeps its own extra.